The file download task misbehaves in two ways. When the server gives no content length, the progress calculation divides by a length that is not positive, so the download can fail or report nonsense progress. Also, if anything fails partway through, the input and output streams are never closed, which leaks file handles and network connections and can leave the file open. Downloads with an unknown size should still complete, and the streams should always be released, whether the download succeeds or fails.

Right now doInBackground opens a BufferedInputStream on the URL and a FileOutputStream on the target path, both as locals inside the try block. In the read loop it computes (total*100)/lenghtOfFile on every chunk. The length comes from connection.getContentLength(), which returns -1 when the server omits Content-Length, and possibly 0 for an empty body. Since total and the length look like integer arithmetic, a zero length throws ArithmeticException. That drops into the catch, so the caller gets "Something went wrong" even though the data was arriving fine. A negative length gives negative percentages. Either way, when the catch path runs, neither stream gets closed.

I'll guard the progress publishing and the log line with lenghtOfFile > 0 and keep writing the data unconditionally, so downloads of unknown size just skip progress updates. I could estimate progress some other way, but there's nothing to base it on. For cleanup, I'll lift input and output out of the try as null-initialised variables and close them in a finally block, output first, then input. Each close gets its own try/catch on IOException so that one failure doesn't skip the other and can't replace the value being returned. The finally needs the IOException import. I'm not switching to try-with-resources because the output file is only created partway through the try, after the folder and file name are worked out. If the existing success path already closes the streams, closing them again does no harm.

A test should feed in a response with no content length and check that the file is written in full and the success result comes back, with no progress published. It should also force a failure mid-read and confirm both streams end up closed.